The new-user reward result screen starts an endless reversing "wander" animation on its progress bar. Nothing ever stops it, so it keeps running after the view leaves the screen. That wastes CPU and battery and keeps the bar alive. The animation should run only while the progress bar is actually shown in a window.

Right now mAnimator2 is an ObjectAnimator on the bar's secondaryProgress, going from 462 to 500. It has repeat count -1 and REVERSE mode, so it cycles every 1000 ms. It is started at once, and a comment admits nothing stops it. An infinite animator holds a reference to its target and keeps ticking after the bar is detached, so the view and whatever it belongs to cannot be freed. The obvious fix would be a cancel call in some teardown method, but this class probably has no lifecycle hook I can rely on. So I'll tie the animator to the bar itself with an OnAttachStateChangeListener: start it on attach and cancel it on detach. The local becomes final so the anonymous listener can capture it.

Edge cases: if the bar is already attached when this runs, the attach callback won't fire, so I also start it when getWindowToken() is non-null. The isStarted() guard avoids a double start if attach fires after that. Re-attaching restarts it from 462, which is fine. A test should confirm the animator stops after detach and resumes after re-attach.